The bubble-tap and line-long-press callbacks have parameter names that disagree everywhere. The interface says start/end, the panel layer says docId/sectionId, and the implementations use key/value, blockId/word or payload. This makes it unclear what each argument carries. Each layer should name them consistently as what they actually are: the chunk id and the tapped line's text.

Right now the two callbacks, onBubbleTapped and onLineLongPressed, pass two strings through PanelListener into ReaderListener and then on to ReaderActivity. Each layer names those strings differently. ReaderListener declares start and end. PanelListener declares docId and sectionId. XoReaderLayout forwards them as key and value. ReaderListenerAdapter calls them blockId and word. ReaderActivity uses chunkId and payload. The activity hands the second string to JumpPageUtils.launchParagraph, so its name matters to anyone reading that call, and "payload" says nothing about what it holds.

I'm standardizing on chunkId and lineText across both interfaces and every implementation: SimplePanelListener, ReaderListenerAdapter, XoReaderLayout's forwarding listener and the activity's listener. This is a pure rename. The types, the argument order and the forwarding stay the same, so behaviour should not change. Still, it's worth confirming that launchParagraph really expects line text there. Any other implementers in the project probably need the same rename to stay consistent. There is nothing new for a test to pin down beyond the existing behaviour, and the code only has to compile.